Calendar alarm syncing for notes goes through several differently named entry points on the calendar manager: addAlarm in the alarm list screen, updateAlarm in notes list and search, handleAlarmInfo in the query task. All of them hand off the same kind of AlarmInfo. Callers should use one consistent entry point, so the alarm sync behaviour is uniform and easy to follow when notes are deleted, encrypted or have their alarms reset.

In AlarmListActivity, two paths reach the calendar. After the batch delete succeeds, applyBatch on "com.provider.notes" is followed by addAlarm with an AlarmInfo of type 4 holding alarmArray. When an alarm time is positive, the encrypt path sends either type 1 (id, content, time) or type 3 (id), depending on mEncryptedFlag. Other callers send the same AlarmInfo values to updateAlarm or handleAlarmInfo. The action really comes from the AlarmInfo type code, not the method name, so calling a delete "addAlarm" is misleading. I am moving every call site to a single submitSyncTask entry point on CalendarManager. I am not keeping per-operation methods, because the type code already says what to do.

I leave the surrounding control flow as it is. The batch-delete call still runs only if applyBatch does not throw, and exceptions are still caught and logged. CalendarManager needs the new method, and the old names need removing or redirecting. NotesListActivity, NotesSearchActivity and NotesQueryTask must switch too. A test should check that types 1, 3 and 4 each reach the same handling they reached before.